When a menu item's screen is not cached and the device reports a connection, tapping it fetches the screen in a way that does not go through the asynchronous live-fetch path used elsewhere in the menu. If the server then fails, or no local copy of that screen exists, the user gets no usable screen. Tapping such an item should load the screen when possible and otherwise open the connection-required screen.

In the item-selection code of DuoSlidingMenu, the branch for "connected but screenModel is null" calls displayView directly on the result of apiRequestManager.getScreenJSON(accountScreenID, this). Nothing in that branch handles a failed or empty response. getLiveScreenModelAsync already does this properly. It uses a fresh ApiRequestManager, stores a non-null body in JSONStorage, and on a null body or a failure calls getLocalScreenModelAndDisplay. So I route that branch through getLiveScreenModelAsync rather than adding separate error handling at the call site. The catch is the fallback. getLocalScreenModelAndDisplay only opens the no-connection activity in stage mode. Outside stage mode it reads getLocalScreenModel and displays it, even when nothing is cached for that item.

I extend the fallback condition so that a null local model also leads to startNoConnectionActivity. I also update the method's doc comment to say so. Note that getLocalScreenModel is now called twice, once in the condition and once in the else branch. It is probably a cheap storage read, but I should check that it has no side effects. The case that matters is networkHelper reporting a connection while the server is unreachable. A test should stop the server, tap a drawer row that has no cached screen, and assert that ConnectionRequired is the activity started.